The approval-process screen for this money request misbehaves in several ways. When approving with the first option checked, the carbon-copy row never appears, even when the next node allows copying. The screen crashes if the server omits the next node id, if the passed-node id list is empty, or if the flow text is a single node name with no arrow. Tapping an attachment whose path is missing can also crash. And CC chips added after a duplicate in the picker cannot be removed by tapping. All of these should work without crashing.

In initCk, ck1 and ck2 are made mutually exclusive. When ck1 is checked, rlCC is hidden if ifShowCopy is false, but nothing makes it visible when ifShowCopy is true. Unchecking ck1 hides it. So once rlCC is hidden it stays hidden, even for a next node that allows copying. I'll add the missing else branch that sets rlCC to VISIBLE. The doc comment currently says that no branch shows rlCC, so it has to be rewritten to describe the new behaviour.

The next node id is handled in two places. The first parse path already wraps it in has(). The approval branch under isProcess calls rtnObject.getString("nextnodeid") directly, and getString throws when the key is absent. Switching to optString returns an empty string instead. The following check compares it as text against "10000", so an empty value simply leads to initCk(true) rather than a crash. I considered adding a has() guard as the other path does, but optString keeps a single flow and still always calls initCk. The comment that points out the asymmetry can then be shortened.

The node-flow rendering has two weak spots. When nodeId is not 10000, nodeidStr is split on commas. An empty string split this way gives a one-element array holding "", and StringToInt probably fails on that. I'll use an empty array when the string is empty, so the highlighting loop just finds nothing to match. In the 10000 branch, any non-empty nodeStr goes straight to lastIndexOf("-->") and substring. A single name with no arrow makes lastIndexOf return -1 and substring throws. I'll branch on whether nodeStr contains "-->". If it does not, the whole string gets the red font. If it does, the existing split logic runs. One side effect: an empty nodeStr now produces an empty red font tag instead of leaving the view untouched. That seems harmless, but I'll keep it in mind.

For attachments, the links are built positionally from fileNames, and each click uses index k to look up filePaths. If the server sends more names than paths, that lookup overruns. Right after the existing null check on savePath, I'll add a guard that shows the same "下载异常" toast and returns when k is not less than filePaths.size(). The loop comment should say this too.

For the CC picker, the result loop skips accounts already present in mCCAccountList, increments index on each skip, and passes index into loadSpecifiedLinear2. Only chips created with index 0 remove themselves when tapped, so every chip that follows a duplicate becomes permanent. That looks unintended, because the new chips are not duplicates. I'll pass 0 for every chip that is actually added. index still increments, and it probably has no remaining effect in this loop, but I'll check whether anything after the loop reads it before deciding whether to remove it. The doc comment on loadSpecifiedLinear2 should stop describing index as a skip count.

Tests should cover several cases: checking ck1 with ifShowCopy true shows rlCC; a "10000" next node still hides it; approval data without nextnodeid loads without throwing; an empty nodeidStr renders the flow; a single-name nodeStr under node 10000 is fully highlighted; tapping an attachment whose index has no path shows the toast; and after picking a list that contains a duplicate, a later chip removes itself when tapped.